The view-binding class for IntegralShopAdapter's ViewHolder looks up its four views (ivBg, tvTitle, tvJifen, tvNum) by raw integer resource IDs. Those numbers are unreadable, and they break when resource IDs are renumbered. The lookups should use the named R.id constants so they follow the layout and stay consistent with the other adapter bindings.

Right now the IntegralShopAdapter$ViewHolder_ViewBinding constructor passes literal numbers such as 2131231565 and 2131233352 to Utils.findRequiredViewAsType. Those values are only valid for one particular generated R table. Once resources are added or reordered, a lookup could land on the wrong view or on none. Because these are required lookups, that would probably throw when the holder is built. The sibling bindings in this package are getting the same treatment. Some of them already use R.id.tv_des, so the named constants are the clear convention to follow. Keeping the numbers and commenting what they mean would still leave them fragile.

I need to import com.galneza.water.R and swap each literal for its name: iv_bg, tv_title, tv_jifen and tv_num. The field names, the error message strings and the view types (RoundImageView, TextView) all stay as they are. I still need to check that the item layout declares all four IDs, or compilation fails. A test should inflate the item layout and bind a holder, then confirm that each field is non-null and has the expected type.